The base activity carries duplicate methods that only forward to other methods: clearUserInfo, dismissLoading, setTitleText and showTitle. BaseFragment also has its own dismissLoading. Callers mix the names, which makes the API confusing. Each action should have one name only: clearUserData, hideLoading and setTitle. Every caller should use that name.

In BaseActivity, clearUserInfo only calls clearUserData. dismissLoading only calls hideLoading, which dismisses loadingDialog and resets isLoading. setTitleText and showTitle only call setTitle, which sets the titlebar text when titlebar is not null. BaseFragment has the same dismissLoading-to-hideLoading forwarder. Nothing is wrong with how these behave. The problem is that two or three names exist for one action, and callers pick among them at random. I could mark the aliases deprecated instead, but the point is one vocabulary, so I delete them and keep the names that hold the real logic.

Every call site has to switch over. That covers the activities that call showTitle, setTitleText, dismissLoading or clearUserInfo, the fragments, and the presenters that call getView().dismissLoading(). ShopView declares dismissLoading in the interface, so it has to declare hideLoading instead. Otherwise ShopFragment no longer satisfies the interface through BaseFragment. Other view interfaces probably need the same check. A compile of the whole project is the real test. Behaviour should not change: loading hides on both success and failure paths, and logout still clears stored user data.